Several video tests each find their player the same way: they walk the activity's view tree and take the first StandardGSYVideoPlayer whose address ends with a given media path. When more than one player shows the same video, that first match can be an idle copy rather than the one actually playing, so checks on state, speed or position can read the wrong view. The tests should agree on one lookup that prefers the view that is playing.

In MicroCourseVideoTest, player() searches the decor view with findViewsOf and returns the first StandardGSYVideoPlayer whose url ends with "/media/6191.mp4". HomeBannerVideoTest and CourseVideoControlsTest do the same for 5001. CourseUnitVideoTest goes further and requires CURRENT_STATE_PLAYING inside the search. If a page holds two players for one video, perhaps a list item and a full-screen copy, "first" comes down to tree order, so the tests can watch an idle view. Making each copy smarter on its own would only repeat the logic. I'd rather put one lookup on Taps, player(mediaPath), that filters by suffix, returns a playing view if there is one, and otherwise returns the first match.

MicroCourseVideoTest then just delegates to it, and its findViewsOf import goes. CourseUnitVideoTest keeps its playing-only meaning by checking the state after the lookup. Taps keeps rule as a ComposeTestRule, so reaching the activity means casting to AndroidComposeTestRule. Every caller builds it with createAndroidComposeRule, so I think that cast holds, but it is worth confirming. The existing tests should still pass, and their assertions on state and speed should now read the playing view.